The "open this app, or its store page if it can't be launched" behaviour is written out separately in the Installer and Detail screens. This duplication lets the copies drift apart, so the logic should live in one shared place. Both the Cleaner and BestBatterySaver entries must keep working exactly as they do now.

Installer has a private launchApp(packageName) that calls startActivity on packageManager.getLaunchIntentForPackage and falls back to ApkUtils.openPlayStore on any exception. Detail does the same thing inline for com.bramenex.Cleaner. The catch is what handles a missing launch activity: getLaunchIntentForPackage probably returns null for an uninstalled app or one with no launcher, and startActivity then throws. Two copies of this trick means each can drift on its own.

ApkUtils already owns openPlayStore, so I'll add a static launchApp(Context, String) there. It uses context.getPackageManager(), so it does not depend on any activity's cached packageManager field. I'll point Installer's cleaner and BestBatterySaver cases at it, delete Installer's private helper, and replace Detail's inline block. I should still check whether Installer uses packageManager for anything else before considering removing that field. A test should confirm that a package with no launch intent reaches openPlayStore and that an installed app's launch intent is started.